Many cover editors read a picked picture's dimensions with the same four lines, copied into each one. Each copy also rejects a file that has no size as "not a picture". This duplicated check should live in one place so that every editor behaves the same and later fixes land once.

Right now SpecialCover9, like SpecialCover1, SpecialCover3, SpecialCover5, SpecialCover8, SpecialCover10, MakeShapeCover, MakeAutoCover and another single-photo editor, builds a BitmapFactory.Options with inJustDecodeBounds set. It calls decodeFile on the path and throws an IOException "not a picture: " plus the path when outWidth is not positive. Each copy has drifted only in the variable name for the path. I'm moving this into a static helper on Const, pictureSize, which returns the options with outWidth and outHeight filled. The helper still has to throw the same IOException, because the callers' existing catch (at least in SpecialCover1) reports that the image could not be opened.

Given that, the java.io.IOException import becomes unused in these activities and goes. I should check that nothing else in each file still needs it. The downsampling checks against 2000 px stay at the call sites unchanged. A test should pin down three things: a valid image yields its true width and height, a non-image path throws IOException, and a missing file throws as well.